The filter and sorting buttons' click handler reads the fragment's view model straight from its field. That ties the handler to how the fragment stores the view model, so the fragment can't keep it private or back it by a property. The handler should get the view model through the fragment's public accessor, and every click should behave exactly as it does now.

Right now `FilterClickListener` switches on `actionId`. Ids 0 and 1 call `openSortingDialog()`. Id 2 and every other id call `openFilter()`. Each branch reads `this.fragment.viewModel` directly and quietly does nothing when it is null. That direct field read is the problem. Other Kotlin classes in this pass are moving their view models to public properties, and their Java listeners move to getters such as `getViewModel()`. This listener should do the same and call the fragment's `getFilterViewModel()`, so the fragment owns how the view model is stored and exposed. I am keeping the four separate branches rather than merging them, because the change should touch only where the view model comes from.

The accessor can still return null, so every null guard has to stay, and a null view model must still mean no error and no action. I should check that the fragment's accessor really is nullable and public, and look for any other callers that still read the field. A test should build the listener for ids 0, 1, 2 and some other id. It should check that a present view model gets `openSortingDialog` or `openFilter` as expected, and that a null view model makes the click do nothing.